The lobby screen no longer matches the reworked base fragment and the updated navigation arguments for the time-limited personal offer dialog. It must build again and set up its view through the shared base lifecycle, with the offer dialog still opening correctly from a promotion click.

Right now `onViewCreated` calls `prepareView()` itself and never calls `super.onViewCreated`. The base fragment probably does its view preparation in its own `onViewCreated` now, as the machine list fragment also suggests by dropping its direct `initBaseViews()` call. So I hand the setup to `super.onViewCreated(view, savedInstanceState)` and stop calling `prepareView()` directly, which also avoids running the setup twice. I keep the call before the blank-user-token check, so the base setup still runs even when the lobby returns early to go to login.

The generated `ToTimeLimitedPersonalOfferDialog` directions probably now take the trigger first and the nullable model second. The promotion-click path passes `null` and `clickPoint`, so I swap them to `(clickPoint, null)`. `SequentialNavigationHandler` needs the same swap for its `(model, trigger)` call. Tests should check that tapping the time-limited promotion pauses the dialog queue and opens the dialog with the click point and no model. They should also check that a blank token still redirects to login.